The map legend property section still loads its reset-button icon through the old AppImages class and imports Request from the editor.command package. The rest of the app is moving to a single image registry and a relocated Request type. This file has to follow that move, or it stops compiling and the legend reset icon no longer appears.

Right now MapLegendPropertySection builds its reset tool item by calling AppImages.getDescriptor("synced.gif").createImage() and imports cn.telnevia.editor.command.Request. Other code is being moved to ImageRegistry2, for example the outline page, and probably AppImages is being retired. ImageRegistry2 keeps a getDescriptor(String) alias that simply delegates to getImageDescriptor and resolves names under "/icons/". So the least disruptive step is to change only the class name and keep the same method and file name. That keeps the descriptor path and the createImage() ownership the same. The section still creates its own Image, so whatever disposes resetImage today still has to. I also point the Request import at cn.telnevia.new_.model.Request.

I avoid switching to ImageRegistry2.getImage(). That returns a registry-owned, shared image, and if this section disposes resetImage, that would free a shared resource. I still need to confirm that the new Request type offers what this section uses from the old one. A check should pin down that the reset item shows the synced icon and that the section compiles against the new Request.